When a user taps 定位 on the profile editor on a device that has never had a position fix, the location screen gives up immediately, even though a location provider is enabled. It should instead wait for that provider's first fix and geocode it into the region and address, so locating works on fresh devices and not only ones with a cached position.

Today onCreate in LocationDemo asks the LocationManager for every enabled provider's last known location and keeps the newest. Whatever it finds, possibly null, goes straight into the geocoding and result logic, so a device with no cached fix ends in the "no location" path right away. That is the whole cause: it never asks for a fresh fix. I'll pull the geocode-and-finish part out into a separate method that takes a Location. Then, when no last known location exists but the enabled provider list is not empty, I'll register one LocationListener on every enabled provider with zero time and distance thresholds, and return. The first onLocationChanged removes the listener from all providers and hands the fix to that method. Removing updates first matters, so a second provider reporting cannot geocode and finish twice. If no provider is enabled, the null still goes through the old path and says so. Registration probably should also be undone if the activity finishes before a fix arrives; that still needs a look.

The test for locating has to change. The activity now stays open after 定位, so it should check that the activity is not finishing, then simulate a GPS fix, idle the main looper, and expect result code 1 with the geocoded region. The no-location test has to turn location off so it keeps hitting the empty-provider path.